The history list's click listeners refer to the adapter's attached-fragment field by different names: some use `fragment`, others `mUserPrefs`. So they do not agree with the adapter and with each other. Every listener should read the same single field, so the history screen compiles and behaves consistently.

In PromoClickListener2 both the close branch (case 0) and the default "Conhecer" branch read the fragment through `this.owner.adapter.fragment`. Both null-check the result and only then track the "Conta PRO" event. ProPlansClickListener and PromoClickListener reach the same thing through `mUserPrefs`. ActionClickListener uses `fragment` again. HistoryAdapter is settling on one field, `userPrefs`, so every reader has to switch to that name. Renaming the adapter field back to match one listener would still leave the others broken.

This listener needs no logic change. The null guards stay, and so does the saving of the close date before the row is removed. Only the field access changes, in both branches. I also need to check the remaining callers of the old names, such as ActionClickListener's item-click call, which moves to the adapter's `setSelectedPosition`. A test should pin down two cases. With no fragment attached, either click does nothing. With one attached, the close click tracks "Fechar Click" and the other tracks "Conhecer Click".